The `bloque` class has small code-quality issues. The boolean setter's parameter is misspelled, so it doesn't match the property it sets, and `getChildAt` has a redundant cast. Clean these up so the class reads clearly and static analysis stops flagging it. Behaviour must not change.

`setStrtipunca` takes a parameter named `strtipuca` and assigns it to the field `strtipunca`. It works, but the name nearly matches the neighbouring `setStrtipuca(String)`, which parses an attribute value. That makes the two easy to confuse when reading. Renaming the parameter to match the field is the usual setter form and keeps `this.strtipunca = strtipunca` unambiguous. `getChildAt` casts the result of `getChilds().get(childIndex)` to `TreeNode`. The cast is only redundant if `getChilds()` returns a collection whose element type is already a `TreeNode`, probably something like `ArrayList<bloque>`, as `BloqueExt` declares for its own `childs`. I need to confirm that return type before dropping the cast, or it won't compile.

Neither edit changes runtime behaviour. The same kind of parameter renaming and tidying is going into `formulario`, `parametro`, `BloqueExt` and `entidad`, so this is one consistent cleanup. There's no new behaviour to test, so a clean compile is enough.